The multiperson avatar clip shape depends on a project-internal `toRect` helper in the geometry package, even though Compose ships the same conversion. Drop the custom helper and use the library's extension, so the project keeps one less duplicate utility to maintain.

The shape that clips a square component to a circle and subtracts rounded cutouts currently imports `toRect` from `com.valsafen.android.internal.geometry`. Compose's geometry package already provides `androidx.compose.ui.geometry.toRect` as an extension on `Size`, which is probably the same thing our helper does. I plan to switch the import to the library version and leave the call sites unchanged. That only works if our helper is a `Size` extension with the same meaning, starting at `Offset.Zero` and spanning the full width and height, so I will check its definition first.

Other code probably uses the internal helper too. Each of those callers needs the same import swap before I delete the helper, or the build breaks. If the helper also has overloads for other receivers, those need a separate look. A test should confirm that the outline this shape produces for a given size and set of cutouts is unchanged, above all that the circle's bounds still match the component's full size.